When the RTK/NTRIP server cannot be reached, connecting can hang for an unbounded time. A disconnect requested during that wait does not take effect until the attempt finally fails, and it is then reported to the listener as a connection failure. Worse, after one failed attempt the automatic reconnect happens only once and then stops for good. The connect attempt should give up within a bounded time. Reconnects should keep retrying after every failure. A user-requested disconnect during a pending connect should end quietly, without a failure report or a scheduled retry.

The connect task builds its socket with new Socket(address, port), which connects inside the constructor and has no timeout of ours, so it waits as long as the OS allows. The thread-interrupt check comes only after the constructor returns. A blocking java.net.Socket connect probably does not react to interrupts, so a doDisconnect during that wait cannot end it early. When the attempt throws, the catch block posts REQUEST_RECONNECT after RECONNECT_TIME_OUT, which the comment gives as 5 s, and probably notifies the listener. It does not clear reConnectStatus. The handler lets a reconnect through only if compareAndSet(false, true) succeeds, and the flag is reset only when a connection succeeds. So after one failed reconnect the flag stays true and every later REQUEST_RECONNECT is dropped.

I plan to create an unconnected Socket and call connect with an InetSocketAddress and TIME_OUT, which the comment puts at 6000 ms. That bounds the wait, so a pending disconnect takes effect within that time. setSoTimeout would not help, because it limits reads only, not the connect. In the catch block I first check Thread.currentThread().isInterrupted(). If it is set, doDisconnect ended this attempt, so I return with no retry and no listener failure. Otherwise I set reConnectStatus back to false before posting the delayed reconnect, which lets the next attempt pass the compare-and-set. I also need to update the handler's comment, since the flag now resets on failure too.

One open point is that the interrupted path leaves reConnectStatus unchanged. Whether doDisconnect or a later doConnect clears it still needs a look. Tests should pin down two things. Against an unreachable address, the attempt fails within roughly the timeout and reconnects keep getting scheduled, not just once. A disconnect during a pending connect gives neither a failure callback nor a queued REQUEST_RECONNECT.